The login screen tests are flaky. In MobileNumberLoginScreenTest, the test sometimes taps the action button before the screen has redrawn it as enabled, so the tap does nothing and the wait for the dialog fails. The tap should reliably trigger the button's action.

Right now the test types a mobile number, sets the date of birth on the view model, and waits until `viewModel.state.value.data.shouldEnableActionButton` is true. Then it clicks the node tagged "action_button". The catch is that the view model state flips before the composed button does. The click goes to whatever the button was at its last composition, and that can still be the disabled version. The enabled state has not reached the UI yet, so the tap is swallowed and `awaitUntil` on `ShadowDialog.getLatestDialog()` probably times out.

So before clicking, I'll advance the Robolectric main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets the pending recomposition run. I'll add a short comment explaining why. This needs the `TimeUnit` and `ShadowLooper` imports. The same race exists wherever a test waits on view model state and then clicks, so MobileNumberVerificationScreenTest and EmailLoginScreenTest get the identical step before each of their clicks. A test should confirm that the click after enablement reliably leads to the expected dialog, toast or started activity.